When the device token changes and we try to carry existing push subscriptions over to the new token, the re-subscribe step only works if the app happens to have listed subscriptions earlier in the same session. It uses whatever group list was cached in memory. That list may be empty or may belong to a different token, so users can silently lose their push group subscriptions after a token refresh. Re-subscribing should reliably move over the groups the old registration was actually subscribed to.

Right now PushManager keeps a `pushGroups` field that `loadListOfSubscriptions` overwrites each time it parses a response. `reSubscribeToPushGroupsForOldDeviceToken` then walks that field and collects the names of subscribed groups. That is fragile. If nothing was listed yet, the field is the empty initial list and we subscribe the new token to nothing. If the last listing was for the new token, we copy the new token's subscriptions onto itself. Nothing ties the cached list to the old registration.

The fix is to stop depending on cached state. Inside the re-subscribe method I'll query the server for the old key's subscriptions, via `loadListOfSubscriptions(PushPreferences.getOldRegistrationKey(), ...)`. Then, in its success callback, I filter the subscribed groups and pass them to `subscribeToPushGroups(savedDeviceToken, ...)`. Errors from the lookup get forwarded to the caller's listener, so the listener must become final. Once nothing reads `pushGroups`, I drop the field and have `loadListOfSubscriptions` return the parsed list straight to its listener. The field's doc comment shrinks to describe only `savedDeviceToken`.

Caveats. The forwarding `onError` calls `listener.onError` without a null check, whereas `loadListOfSubscriptions` guards its own listener. Callers must pass a non-null one. `savedDeviceToken` is still read when the lookup returns, so it has to be set before re-subscribing. It is also worth a look what `getOldRegistrationKey` returns when no old key is stored. A test should check two things: with a fresh manager, only the groups flagged subscribed for the old key are sent for the saved token; and a lookup failure reaches the caller with the same code and message.